On the screen-casting hub, tapping the picture, video or audio entry goes straight to the local media browser. Nobody is ever asked for permission to read device storage. On devices where that access has not been granted, the browser cannot list the user's media, so local casting does not work. The three local entries should request storage read access first, and only then open the local browser for the chosen media type.

Right now the click handler in ScreenActivity calls LocalScreenActivity.goLocalScreenActivity(mContext, type) directly for tv_picture, tv_video and tv_audio. Reading local media needs READ_EXTERNAL_STORAGE, and nothing on this path asks for it. I want one private helper that takes the type constant and is used by all three cases, so the permission logic lives in a single place. The helper uses XXPermissions, which is probably already a project dependency, to request Manifest.permission.READ_EXTERNAL_STORAGE and to open the local screen in the grant callback. The drawing, history and search entries don't touch local media, so they stay as they are. The callback gets an `all` flag. I will navigate whenever the callback fires and not check that flag, because only one permission is requested. I still need to confirm how this library version reports a denial and whether a separate denied callback exists.

The manifest probably needs the permission declared, so I have to check that. On newer Android versions the media-specific read permissions may matter too, and that is worth a look. For tests, the hub test should grant READ_EXTERNAL_STORAGE on the application shadow before setting up ScreenActivity. That way clicking the picture, video and audio entries still opens LocalScreenActivity with the right type extra, and the test pins down that navigation happens once access is granted.